The HMS payment plugin class has accumulated clutter that makes it harder to read and review. It keeps its own copy of the activity next to the one the base class already holds. The static that stores the IAP public key is called mAppKey, which misleads readers. There is a temporary copy of the request code, an inline variable used once, and two failure handlers that compute values nobody reads. I want this cleaned up with no change in behaviour: same callbacks, same messages, same verification and consumption flow, so later fixes to the payment path are easier to make.

Right now the HMS class declares a private mActivity and sets it in the constructor, even though it calls super(activity) first. The sibling plugins treat mActivity as a field they get from BaseThird. The OPPO plugin is switching to it, and the Line plugin already passes it to the login API. So this private copy probably hides an inherited field that holds the same object. Both point at the same activity, so the shadow only adds noise and leaves room for the two to drift apart. I still need to confirm that the base field is visible to subclasses and is set by the super constructor. If it is, I can delete the field and its assignment, and every existing mActivity reference will resolve to the inherited one with no other edits.

The static mAppKey is filled from orderResult.getP(). The empty check logs and reports "not config [google publicKey]", and the value is passed as the key argument to doCheck in onActivityResult and obtainOwnedPurchases. It is a public key, not an app key. I'll rename it to mPublicKey everywhere: the assignment, the empty check, both doCheck calls and the comment that names it. It stays static and is still overwritten by each pay call, so its lifetime does not change. The error text stays exactly as it is, because callers may compare against it.

In onActivityResult, requestCodeTmp exists only so the Runnable in the catch block can read the request code. The parameter is never reassigned in the method, so it is effectively final, and the anonymous class can capture it directly. The project already uses lambdas in other plugins, which tells me the source level supports this. I'll check the method body once more for any write to requestCode before relying on it. The branching on 87962 for pay and 87963 for login, and passing e.getMessage() through (possibly null), stay the same.

Both OnFailureListener bodies, the consume one and the obtainOwnedPurchases one, start with an instanceof IapApiException block. It pulls out a Status and a status code and then throws them away. Dropping those blocks changes nothing. The consume failure still posts the localized recharge error to the main thread, and the owned-purchases failure handler becomes empty, which matches what it does today. After that, the IapApiException and Status imports may have no users left. I'll search the file and remove them only if that's the case. The priceType local in obtainOwnedPurchases is used once, so I'll pass 0 straight to setPriceType.

I'm deliberately not renaming the magic request codes to constants, and not reworking the failure handling to report status codes. Either one would change observable behaviour or widen the scope. This pass is only about removing dead or duplicate state and fixing a misleading name. The other plugins are getting the same treatment: dropping their own activity fields, unused imports and unused maps, and choosing clearer parameter names.

For tests, the point is that nothing changes. A pay call with an empty public key must still fail right away with the same message to the given listener. The exception path in onActivityResult must still reach the pay listener for 87962 and the login listener for 87963. A failed consume must still deliver the recharge error string. Owned purchases must still be checked against the key stored by the latest pay call before they are consumed.